The job tests each carry their own copy of the same database helpers: reading the first value of a query, running a statement with string parameters, and the Struts token constant. One copy sits in this exchange helper next to its XML code. The copies can drift apart and make every new test longer. I want one shared set of test helpers that every job test uses.

Today this class has two public helpers besides its XML handling. value takes a connection to jdbc/bjtax from DBUtil, binds every parameter with setString, and returns the first column of the first row, or null when there are no rows. update does the same binding and returns the row count from executeUpdate. Both close only the connection, in a finally block. KydjJobsTest and TfyJobsTest have their own one(...) query helpers, and TfyJobsTest also defines its own private TOKEN. The problem is duplication: the same query code lives in several test classes.

I'm moving all of this into a single test-support class in the dj package, with value, a statement runner, TOKEN, token and has. That class uses try-with-resources for the connection and the result set. This class then keeps only its exchange and XML work, so I drop value, update, the DBUtil import and the java.sql imports, which become unused. Anything that still calls this class's value or update has to switch to the shared helpers. The shared runner returns nothing, while update returned an int, so I still need to check whether any caller uses that count. The kydj and tfy tests switch from one(...) to the shared value and stop declaring TOKEN. The null-on-no-rows behaviour has to stay, because assertNull checks depend on it. The existing job tests passing unchanged is the check that the move kept query results and token handling the same.